The comment screens' helper classes call the same fragment state and steps by different, unclear names (loading vs loadingMore, totalCount vs commentCount). This makes the image and recommendation comment screens hard to keep in step. One shared vocabulary is wanted so page loads behave alike everywhere.

When a comments page arrives, this runnable does the following:
- refreshes the adapter
- calls hideCommentProgress and clears loading
- calls updateEmptyState
- passes totalCount and comments.size() to updateCommentCount
- calls refreshCommentCount

The recommendation fragment's AddCommentsTask runs the same sequence under other names: loadingMore, commentCount and refreshHeader. I am aligning both on one set: hideLoadingIndicator, isLoading, updateEmptyView, totalComments, showPreviousComments and scrollToCommentsIfNeeded. These names probably describe what each step really does better. The order of calls and the arguments stay the same here.

The fragments' own declarations have to change, along with every caller. That covers the page and result listeners' error paths, the post and delete listeners that bump the total, and the load-more click listener. An empty or unparsable reply still reaches this runnable and must clear isLoading. A failed Count parse leaves totalComments as it was. A test should check that after a load isLoading is false, and that showPreviousComments receives the server total and the loaded size, for example 45 and 20.